When a second file is shared while an upload is still running, the running upload gets broken. The service switches over to the newly queued file's path, target name and URL partway through, so the first transfer sends the wrong data or ends with the wrong result. Each queued upload should work only on its own file, and a delete-queue request should drop the waiting uploads without touching the one in progress.

Right now onStartCommand copies the intent's file, newfile and url extras into the fields mOrgfile, mOrgfilename, mNewfile and mDownloadurl. It does this the moment each request comes in, and then broadcasts a "start" response. But uploadFile runs later on the worker thread through onHandleIntent, and it reads those same fields. So if a second share arrives while the first upload is still running, the fields get overwritten under it. A DELETE_QUEUE request also cannot really drop a waiting item, because that item's values are already sitting in the fields. The root problem is that the fields are filled on the main-thread path and read on the worker thread.

My fix is to fill the fields at the start of onHandleIntent, from the intent being handled. That ties them to the job that is actually running. The "start" broadcast in onStartCommand can still carry the same values, read straight from its own intent. I could have stopped using the fields and passed the values into uploadFile as parameters. That would be cleaner, but uploadFile and the success and failure paths probably read the fields, so moving the assignment is the smaller change.

The test should queue three uploads: a running one, a waiting one, and a later one. It runs one task, deletes the queue, then queues the later upload. It should check that the waiting upload never reaches the server, that the later one stores its file and its .html page, and that the first upload stores its own bytes and a page containing 0dl.png.